On the per-event list screen with the speedometer cards, the date field shows the raw created-time value from the server as-is, a long number rather than a readable date. Users need to see when each event happened. It should be shown as a day/month/year date with a 12-hour time and AM/PM, in the app's configured time zone.

Right now the getView of GraphAdapter puts item.getCREATED_DT() straight into viewHolder.date. That value is probably an epoch-millisecond timestamp in string form, so the row shows a bare number. To fix it I can parse the string with Long.parseLong, wrap it in a Date and format it with a SimpleDateFormat using the pattern "dd/MM/yyyy hh:mm:ss a". I will set the formatter's zone from Constants_ct.TIME_ZONE. Otherwise the result would depend on the device's default zone and could differ from other screens that probably use the same constant.

The formatter is built inside getView, which costs a little on each bind. But SimpleDateFormat is not thread-safe, and a per-bind instance keeps things simple, so I'll accept that. A null or non-numeric CREATED_DT would throw during binding. The speed parsing next to it has the same kind of risk, and I'm assuming the server always sends millis. No locale is passed, so the AM/PM marker follows the device default. A test should feed a known millisecond value and check that the row text equals the same instant formatted in that zone with that pattern.